The login view model's argument checks are hard to read and review. Each public method guards its parameters with calls to a helper named only `h.a` from a package named `j.z.c`. The fallback for a missing attachment-extension list uses an equally opaque `p_2.f`. Nobody reading the class can tell what these do without chasing them down. The same pattern runs through other view models, repositories and views. The class should express these checks and the empty-list fallback through the standard, recognisable Kotlin runtime helpers. Behaviour for callers should stay exactly the same.

Today every public entry point in `LoginViewModel` opens with the same guard: if a parameter is null, it calls `h.a("name")` and then `throw null`. This holds for the constructor, `exchangeSsoCode`, `requestSsoLogin`, `fetchIdpList`, `login`, `saveSettings` and `saveMetaData`. `saveMetaData` also calls the no-argument `h.a()` when `attachmentExtensions` is null. When the server sends no extensions, it falls back to serialising `p_2.f`. The comments around that fallback say it means an empty list. What `h.a` and `p_2` actually are is unclear from their names. That is the whole problem: the intent is only recoverable from the comments and from the string literal being the parameter's name.

The fix is to name these operations for what they are. I use `Intrinsics.checkNotNullParameter(value, "name")` for the parameter guards, `Intrinsics.throwNpe()` for the bare no-argument case, and `EmptyList.INSTANCE` for the fallback. I change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` so no stray references to `j.z.c.h` or `j.v.p_2` remain in this file. The same substitution is happening across the adapters, custom views, `RecordDetailViewModel` and `TaskDetailRepository`, so this file should match them rather than invent its own style.

I considered rewriting the guards as plain `Objects.requireNonNull` or hand-written `if (x == null) throw new NullPointerException(...)`. That would read fine. But it would diverge from the rest of the codebase, which is moving to the Kotlin intrinsics, and it would change the exception type and message shape callers may already rely on. I also keep the structure around each check: the `if (x == null)` wrapper and the trailing `throw null` stay. Removing them would be a separate refactor and would alter control flow subtly. With the wrapper, the helper is only reached on the failing path. I also leave `o.u.u.f` alone; its name is also unclear, but it is outside this task.

For edge cases, ordering matters in `saveMetaData`. The comments state that both values are stored before the attachment check, and that a missing `attachmentExtensions` stops the method before the filter type or extension list is stored. Swapping `h.a()` for `throwNpe()` must not move that check. The fallback condition stays the same: `extensions == null` or `o.u.u.f(extensions)` returning null. Only the argument to the fallback call changes, and it must still be an empty list. In `requestSsoLogin`, `fetchIdpList` and `login`, `ApiEndpoint.BASE_URL.value` is assigned only after all guards pass, and that ordering stays intact.

Beyond this file, I need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. It is probably a newer entry point than some older runtime versions offer. I also need to confirm that `kotlin.collections.EmptyList` is reachable from Java here. The other changed files use the same calls, so this probably holds, but it is worth a build check. Any remaining callers of `h.a` elsewhere in the project still need a look so the old helper can eventually be dropped.

A test should call each public method and the constructor with each non-null parameter set to null in turn, and assert that an exception is thrown before any side effect, in particular before `BASE_URL` changes. It should also pin `saveMetaData`: with null `attachmentExtensions` it throws after storing the first two values, and with null extensions it stores the serialised empty list.